The embedded Grizzly HTTP server builds its server filter with hand-typed numbers for the maximum header size and the header counts, meant to mirror Grizzly's own defaults. If the library changes those defaults, ours silently drift. The comment there also claims default keep-alive, which does not match what the code sets up. Both should be accurate.

Right now the HttpServerFilter in GrizzlyHttpServer gets true for chunking, 8192 for the header size, three nulls, then 100 and 100 for the header counts, plus the properties carrying the header name check. The comment says these are Grizzly's default chunking, header size and keep-alive settings. The numbers only equal the defaults by coincidence of copying. Grizzly already exposes the real values as HttpCodecFilter.DEFAULT_MAX_HTTP_PACKET_HEADER_SIZE and MimeHeaders.MAX_NUM_HEADERS_DEFAULT, so I import those statically next to the existing STRICT_HEADER_NAME_VALIDATION_RFC_9110 import and pass them instead. That ties us to the library rather than to a snapshot of it. Introducing our own named constants would give readable names but would still drift, so I don't do that.

I also fix the comment. The keep-alive argument is null, which probably means no keep-alive handling here rather than Grizzly's default, so the comment should say no keep-alive. Behaviour should stay the same as long as the constants still equal the old literals, which I should confirm against the Grizzly version in use. A test could check that a request with many headers below the limits is still accepted.